The card manager is still tied to the old driver package, so it needs to import the i2c driver from the current com.evsavex package. Three bugs also need fixing. SetReadRecord cannot build a READ RECORD command at all. The check for the 6A81 status word is wrong. After a card number is found and reported, processing continues instead of stopping.

SetReadRecord starts with cmdStr as an empty array literal and then writes to indexes 2 and 3. On a zero-length array that throws ArrayIndexOutOfBoundsException, so the command never gets built. I'll give it a full five-byte header: CLA 0x00, INS 0xB2, the P1 and P2 placeholders that get overwritten with the record number and (sfi << 3) | 0x4, and a trailing 0x00. The status check near step 8 has a logic error. It wants "status is not 6A 81", but it joins the two byte comparisons with &&. That only matches when both bytes differ, so a status like 6A 82 or 90 81 is treated as 6A81. The fix, by De Morgan, is ||, so any mismatch counts as a real card and GC_MSG_IC_CARD_INSERT goes out.

After GetCardNO_II returns a non-null buffer and GC_MSG_IC_CARD is sent, the code falls through to whatever comes next. That code probably reports again or moves the state on, so I'll return right after the message is sent. The i2c import moves to com.evsavex.drv, which matches the new NFC class in com.evsavex. Tests should check the bytes SetReadRecord builds for a given record and sfi, that a status of 90 00 versus 6A 81 sends the app the right message, and that GC_MSG_IC_CARD is sent only once.